Looking up SKU prices by factor on /sku/getSkuPriceByFactor treats the two factors backwards. A channel in the query is matched against price factors stored as member level, and a level is matched against factors stored as channel type. So a price saved with a proper channel factor is not found when queried by that channel. Our own tests have been storing the channel with the wrong type just to make lookups work. Channel queries should match channel-typed price factors and level queries should match member-level ones, as the price rows describe them.

The culprit is convertFactor in SkuServiceImpl. It builds the PriceFactor list from the SkuPriceQuery. A non-blank channel currently gets PriceFactorEnum.MEMBERLEVEL as its type, and a non-blank level gets CHANNELTYPE. The Javadoc presents this as deliberate, "so queries match factors stored that way". But it only matches rows whose factor types are themselves mislabelled. The fix is to swap the two assignments so channel maps to CHANNELTYPE and level to MEMBERLEVEL, and to rewrite the comment so it states that mapping. I prefer this to leaving the query side alone and asking callers to store channels as member level. The stored factor has a name and type that clients supply, and the type should mean what it says.

The tests in ItemCatalogTest that price a SKU with priceFactors named "channel" currently post type 1, to fit the old mapping. They need to post the channel type instead, which is probably state 2. Then the lookup with channel "9" should still return 12.5. The row with two cost entries should still hold a price array of length 2. Any existing data written under the old, swapped convention would stop matching after this, and that still needs a look. The isNotBlank guards stay as they are, so a query with neither channel nor level still produces an empty factor list.

A related test in CatalogExtrasTest queries one unknown skuCode alongside one real one. I want it to assert that exactly one price comes back, not just that the call succeeds. That pins down both the corrected channel matching and that unknown codes are skipped.